The list adapters across the activities name their fields poorly. The backing list is called `tempList` even though it holds the adapter's data for its whole life, and the context is a one-letter `c`. This makes `getView` harder to read and review, and the same cryptic pattern repeats in every adapter. The fields should have descriptive names that say what they hold, consistently across all adapters. Behaviour must stay exactly as it is today: the same layouts, the same rows and the same data in each view.

In MyHistoryAC, the inner CustomAdapter extends ArrayAdapter<MWStoreHistory>. Its constructor stores the passed list, cast to ArrayList, in `tempList`, and stores the context in `c`. `getView` inflates `mwhistory_list_item` through `c.getSystemService` when no convertView is supplied. It then fills the product name, date/time, balance, credit and debit TextViews from `tempList.get(position)`. "temp" is misleading, because the list is the adapter's permanent data and not scratch storage. `c` tells a reader nothing.

I'm renaming the fields to `items` and `context`. Because the constructor parameter is also named `context`, the assignment must become `this.context = context`. Without `this.` the parameter would shadow the field, the statement would assign the parameter to itself, and the field would stay null. That would later crash in `getSystemService`. I considered dropping the fields and using ArrayAdapter's own `getContext()` and `getItem()`. That is a larger behavioural touch, though, so I'm keeping this purely a rename. The unchecked ArrayList cast is unchanged, so callers still need to pass an ArrayList.

The same rename goes into MyCollectionAC, MyTradeRequestAC and MWStoreAC. In SearchUserToGiftAc's SearchUserAdapter only `c` changes, because its list field is already `searchUsersList`. Every use of the old names in each `getView` has to change, including the setTag calls on the buttons and the imageLoader calls. A compile would catch any leftover use of the old names. A test worth having inflates a history row and checks that all five TextViews show the right MWStoreHistory values, which confirms the context field is actually set.